The state-content lambda that picks between the secondary and primary (active or inactive) screens no longer lines up with the parameter types the `AppScreens` state composables now expect for their composer argument. It should call them with a matching composer again, so every branch still renders the right screen.

In `TestStateContent`, the branch code opens a replace group, calls one of `AppScreens.SecondaryState`, `SecondaryStateExtra`, `PrimaryStateActive` or `PrimaryStateInactive` with `0` and `composer`, then closes the group with `end(false)`. These composables probably declare their composer parameter as `X.p_2` now, while the local `composer` is typed differently. So the plain pass-through no longer matches. Some other call sites into `AppScreens` and `AppUiUtils` get the same `(X.p_2) composer` treatment, so I follow that pattern and keep it consistent.

I only cast the argument at each of the four calls. The flag value, the group keys (717821913, 717519942, 717559374, 717653552) and the `booleanValue` branching all stay as they are. The file comment asks that every `startReplaceGroup` stay paired with `end(false)`, and that still holds. I still need to check that the object reaching these calls really is an `X.p_2` at runtime; if it isn't, the cast would throw. A test should drive both values of `booleanValue` down both outer paths. It should confirm that the expected screen renders in each case, that the extra secondary screen appears only when `booleanValue` is true, and that the groups stay balanced.